The plain XML attribute readers and writers (tri-state, flag, integer and numeric) sit in DrawingMlHelper, though callers outside DrawingML use them, such as the conditional-format rules and section properties. The wanted outcome: these readers live with general attribute handling and every caller reaches them there, with no change in behaviour. Where a helper lives should say what it is for.

Today IconSetRule's lazy load reads showValue and percent as tri-states through DrawingMlHelper.readTriState. It treats _invalid_bool or _true as on. It reads reverse and custom through DrawingMlHelper.readFlag, and custom decides whether the icon list is set up. DataBarRule2, CondFormatRule, ExtCondFormatRule, the data bar rules, ColorSpec and SectionProperties call the same helpers for attribute parsing that has nothing to do with drawings. The cause is only where these helpers sit. I am pointing every call at AttributeUtil, which holds the attribute helpers. I am not adding wrappers or delegates in DrawingMlHelper, because leaving two homes keeps the confusion alive.

The semantics have to stay exactly the same. A missing showValue or percent still counts as true, and a missing reverse or custom still reads false. The other callers also need their defaults kept, such as the 90 and 10 fallbacks for maxLength and minLength, and the tint and indexed writers. Any remaining DrawingMlHelper users in the project still need a look. A test should load an IconSetRule with the attributes absent, set to true and set to false. It should check showValue, percent, reverse and custom, and check that icons is set only when custom is true.